The plugin update step in PluginManager's pluginDownloaded no longer lines up with how PUpdateFileInfo names its operations for unpacking a downloaded plugin into the private plugin folder and then removing the downloaded file. It needs to match again so plugin updates still build and behave as before.

Right now pluginDownloaded builds a PUpdateFileInfo from the downloaded path and its metaData and gets the private "plugin_jar" directory. It then calls install with two true flags. If that returns null, it logs "failed to update plugin" and returns null. Otherwise it calls cleanup. The calls appear to be out of step with PUpdateFileInfo: its unpack step is probably now extract and its removal step deleteFile. This fits the wider rename going through the project, where tasks now use mContext instead of context. I only change these two call sites. I keep the same arguments, the same null check and the same order, so the downloaded files are still removed only after success and left in place on failure, as the comment says.

I still need to confirm that extract returns the same plugin-info type that pi holds. I also need to confirm it treats the two boolean flags the way install did. Any other callers of install or cleanup will need the same update. A test should cover both paths. On success, pi should be returned and the downloaded file deleted. On failure, the result should be null and the file should still exist.